When the close button on the redemption success dialog is tapped and something in its sequence of steps throws, the dialog stays on screen and the user cannot close it. The dialog should always close when close is tapped, even if an earlier step fails.

In onClick, when the view id is R.id.iv_close_red_success, the steps run in order inside one try: the post-redemption dialog through CommonUtils.showDialogIfAllowed, the rating prompt, dismissal, then analytics. The catch only calls ignored.getStackTrace(), which does nothing useful. So if showDialogIfAllowed or the rating step throws, the dismissal is skipped and the close button appears to be dead. Because the handler is one block, any failure ahead of dismissal leaves the dialog open.

The smallest fix is to call cancel() in the catch and to update the comment above the block to say so. I'm not restructuring the try or adding a finally. A finally would also run after the normal path, which already dismisses. It would close again even when a step deliberately keeps the dialog open for a callback. Analytics still gets skipped on failure, which is acceptable here. A failure thrown inside asynchronous callbacks won't reach this catch. A test should force showDialogIfAllowed to throw and check that the dialog is no longer showing.